The adapter and view classes are full of redundant casts: `(ImageView)`/`(TextView)` on `findViewById` results, and `(View.OnClickListener)` on lambdas passed to `setOnClickListener`. They add noise and lint warnings. Drop them across the codebase without changing any behaviour.

In `StationSectionSelectorAdapter`'s view holder, `findViewById(R.id.image)` and `findViewById(R.id.text)` are cast to `ImageView` and `TextView`. With the generic `<T extends View> T findViewById` signature, which the compile SDK probably provides, the target field's type infers `T`, so those casts do nothing. The click handler also wraps its lambda in `(View.OnClickListener)`. `setOnClickListener` only takes that interface, so the lambda's target type is already fixed and the cast is noise.

I'm removing the casts rather than suppressing the warnings. The same pattern appears in `StationSelectorAdapter`, `StationDirectoryElementAdapter`, `SearchStationAdaptor`, `StationDirectoryAdapter`, `StationLoadErrorView` and `PagerView`, so I'll clean all of them the same way. The casts that stay, such as `(ViewGroup)` on an inflate result, are real narrowings and must remain. The behaviour of the click logic, which compares the id with `ApplicationManager.getLastStationId()`, stays the same. There is nothing new to test, so a clean build plus the existing UI checks should be enough.